The photo performance notification test checks an offer row's message, date and colour, but never checks that the row's "Valid till" caption is shown. It should, so a missing or wrong label gets caught. The same small text-reading helper is also copied into several UI test classes and should be shared.

Today the offer-notification test takes the first row of the list. It asserts the description text, the date formatted as "dd MMM yy" ten days out, and the cyan description colour. Nothing covers the `valid_text` view, so the label next to the date could be blank or wrong without any test failing. I want one more assertion that the first row reads exactly "Valid till". That pins down the caption without tying the test to layout position.

This test class has its own private static `text(View, int)`, and so do `DashboardFarmTest`, `RoiTest` and the sampling and pond tests. They all keep calling `text(...)`, so the helper probably belongs once in `AppTestBase`. I'll drop the private copy here and rely on the shared one. It still needs a look that the shared version has the same signature and behaviour: read the `TextView` by id and return its text as a plain string. The other call sites in this class then stay as they are.